In MainActivity, `requestNotify()` keeps the application context in a local called `appInfo`. That name reads like an `ApplicationInfo`. The confusion is worst on the line that reads `appInfo.applicationInfo.uid`, which looks like a doubled lookup. Please give the local a name that says it is a context, so the method is easier to read and review. Behaviour must stay exactly the same on every API level branch: same intent actions, extras, category, flags and data URIs.

`requestNotify()` replaces the activity's intent with a fresh `Intent()` and stores `applicationContext` in a local named `appInfo`. It then fills in the intent by SDK level. Above 25 it sets `EXTRA_APP_PACKAGE`. From 21 to 25 it sets the "app_package" and "app_uid" extras. On 19 it uses `APPLICATION_DETAILS_SETTINGS` with a "package:" data URI. Anything else gets the same action via `Uri.fromParts` plus `FLAG_ACTIVITY_NEW_TASK`. The local is a `Context`, not an `ApplicationInfo`. That is why the uid line chains `appInfo.applicationInfo.uid`, and why every `packageName` read looks like it comes from the wrong type. I rename it to `appContext` and update each use in the four branches. The names on both sides of the uid lookup then match what they are.

I'm keeping this to a pure rename. The branch conditions, actions, extras and the 10293 request code stay as they are. Two other options come to mind: calling `applicationContext` inline each time, or pulling `applicationInfo` into its own local. Both would change more than needed. The local is method-scoped, so nothing outside the method changes. Since the change is behaviour-neutral, a test would check that the built intent carries the same action, package extra, uid extra and data URI for each SDK branch as before. Mostly I'll rely on the compiler catching any missed reference.